The JSON helper for the reviews-from-friends model still refers to the model as a type nested inside PageReviewsFragmentsModels, but the model type is probably now a standalone class named PageReviewsFragmentsModels$ReviewsFromFriendsModel. The helper should name that type everywhere it appears so that it builds and links against the model it reads and writes. Its parsing and writing behaviour should stay exactly as it is today.

Today the helper reaches the model through the dotted nested form, PageReviewsFragmentsModels.ReviewsFromFriendsModel. It uses that form in five places: the return type of parseModel, the declared type and the constructor of the instance parseModel constructs, the parameter of the private parseField, and the model parameter of writeModel. The logic itself is sound. parseModel checks whether jp.h() is START_OBJECT, and if not it skips the value with jp.f() and yields no model. parseField handles "friendsReviews", which nests a page-reviews model. writeModel opens an object with jg.g() when sortKeys is set. The only problem is the type name. The model probably no longer resolves as a nested member, so I switch each reference to PageReviewsFragmentsModels$ReviewsFromFriendsModel. The meaning of the $ in that name is unclear to me, but it is the form the sibling helpers are moving to, such as the FetchReactionGraphQLModels, MinutiaeDefaultsGraphQLModels, EventsMutationsModels and RedSpaceMutationFragmentsModels ones.

I could instead add an import or alias to keep the dotted spelling. Matching the sibling helpers keeps the generated set uniform, so I prefer that. All five references have to change together, or the helper will disagree with itself. Callers of parseModel and writeModel, and the page-reviews helper nested under friendsReviews, probably need the same rename; that still needs a look. A test should pin down three things: a non-object value is skipped and yields no model, a "friendsReviews" object round-trips through parse and write, and writeModel with sortKeys still wraps its output in an object.